Two things go wrong for a viewer of a live stream. When a stream already has likes, tapping the like button reports the wrong number to the server: it groups likes by the stream's running total rather than by the viewer's own taps, so counts inflate. Also, after the app goes to the background and comes back, the video does not start playing again. Both should behave correctly.

In the like handler, `loveCount` starts from the stream's existing total, the figure shown in `lovers_count`. The batching test uses `loveCount >= 10 && loveCount % 10 == 0` and leftover `loveCount % 10`. With 7 existing likes, three taps take `loveCount` to 10, and a full batch of "10" goes out even though the viewer tapped only three times. I'll keep a separate counter of this viewer's taps for batching. It resets when a batch of ten is posted, and the remainder goes into `pendingLoveCount`, while `loveCount` stays the displayed figure. For the screen returning, I'll track whether playback was stopped so that coming back to the foreground restarts it.

The first test seeds 7 likes through the API, opens the activity, and waits until both `chatConversation` and the "7" display are ready. It taps three times, destroys the activity and expects the server total to reach exactly 10. That assumes the pending remainder is posted when the activity closes, which I should confirm. The second test checks that `videoView.c()` is true after setup, false after pause/stop, and true again after restart/resume. `c()` is an unclear name, but it appears to report whether the video is playing.